The explore screen reads the message it shows when no profiles load from a UI state field that is going away, because that message now covers more than errors. The empty-list fallback, with its message and retry button, must keep working.

Today, once loading is done, ExploreScreen checks whether uiState.exploreErrorMessage is non-null and the profile list is empty. If so, it shows that text in the error colour with a Button that calls appViewModel.loadExplore(selectedCategory). The state field is probably being renamed in the view model so it can carry a general status message, and every reader has to follow. I could keep the old name as an alias beside the new one. That leaves two fields that can drift apart, so I switch both the condition and the Text read to the new exploreStatusMessage. The "?: \"\"" fallback stays, and its comment still holds because the branch checks for non-null first.

The text keeps MaterialTheme.colorScheme.error. A non-error status would then render in red, which is worth a look later. I still need to search the project for any other use of the old name. A test should pin down two cases. With a status message set and no profiles, the text and retry button appear and retry reloads the selected category. With profiles present, the message block does not appear.